The key drawer API uses names that mislead readers. "isSticky", "drawPatch", "drawIcon" and "drawDrawableStyled" do not describe what the calls do, so anyone reading the drawing code has to guess. Rename them to say what they draw or report. Drawing behaviour stays the same.

In the key preview view's draw path, a ThemedDrawable background goes to the drawer's drawPatch along with the theme's scale, and everything else goes to drawDrawable. After the text buffer is drawn, the view calls invalidate() when isSticky() returns true. In the renderer, isSticky returns a drawn flag that is set once animated content is drawn and is never reset, so it only means "schedule another frame." drawPatch draws a Lottie drawable scaled by the theme; it has nothing to do with nine-patches. I am renaming these on KeyDrawer to needsInvalidate and drawThemedDrawable, and this file's two call sites have to follow.

A pure rename seems better than adding wrapper methods with the new names. The abstract class has only a few overriders, and keeping two names for one call would spread the confusion further. The same rename has to reach KeyRenderer's overrides, BaseKeyboardView and KeyboardBackgroundLayout. I should still search the project for other KeyDrawer subclasses or callers. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that the preview keeps invalidating only while the drawer reports it needs a redraw.